The profile's JSON loading method in MPProfile names its two parameters `depot` and `all`. These names say nothing about what the values are, and they probably differ from the names that MPDataBase declares for the same method. That makes the code harder to read. It can also cause a compiler warning about mismatched parameter names in an override, and it confuses any caller that passes named arguments. The parameters should have clear names that match the base declaration, with the parsing behaviour left exactly as it is.

Today `loadFromJSON(depot, all)` applies a partial update. Each profile field except the ban is assigned only when its key is present in the incoming object. Date keys such as `lastHeartDate`, `ccBeginDate`, `regDate`, `lastAttDate`, `pc2BeginDate` and `packageBeginDate` come from the server in seconds and are multiplied by 1000. Flag keys become true only for the exact string "Y". `masterGrade` and `masterMaxGrade` seed the baselines in `MyProfile.mpUserActionData` when those are still -1, and they mark the data dirty so it is saved once at the end. The ban is cleared when `all` is set, or when the object carries both `regDate` and `cookie`. After that, `banInfo` is read, then `roadProc`, and finally `attReward` is handed to `setAttReward` if the array exists.

The problem is naming, not logic. `depot` gives no hint that it is the parsed JSON payload. `all` reads like "apply every field", but it actually means "this is the initial, complete load", which is why it clears the ban. I believe the overridden declaration in MPDataBase calls these `jsonData` and `init`, but I still need to check it before I commit to the names. In Kotlin, an override whose parameter names differ from the supertype gets a warning. Named-argument calls also resolve against the static type, so `loadFromJSON(jsonData = ..., init = true)` on an MPProfile reference would not match the current names.

I'll do the simplest thing: rename both parameters to `jsonData` and `init` everywhere they appear in the method body, and update the doc comment so it says "keys present in jsonData". I'll keep the body as it is. I could also collapse the long chain of `has` checks into a table-driven loop, but that would mix a behaviour-sensitive refactor into a cosmetic change. The ordering comment, which says the ban is cleared before `banInfo` is read, matters too much to risk. `init` is only a soft keyword in Kotlin, so it works as a parameter name. The one wrinkle is the ban-clearing condition. It becomes `init || (jsonData.has("regDate") && jsonData.has("cookie"))`, and it still has to come before the `banInfo` read.

Shadowing is the edge case to watch. If MPProfile or MPDataBase has a property named `jsonData` or `init`, the new parameter would hide it inside this method. Any current body reference would then silently bind to the parameter. I'll search both classes for such members. The body already uses `this.` for `ccBeginDate` and `regDate`, and that stays unambiguous. I also have to rename every `depot` occurrence, including the `attReward` lookup near the end, which is easy to miss because it sits after the save block.

Nothing outside this method should need to change. Positional callers are unaffected. Any caller that used `depot =` or `all =` as named arguments would break, so I'll grep the project for those before finishing. The rename also probably removes the parameter-name warning for this override.

A test should show that behaviour is unchanged. A partial object with only `nickname` leaves the other fields untouched. `regDate` of 60 is stored as 60000. A "Y" flag yields true and any other value yields false. With `init` true and no `banInfo`, the ban ends up null. With both `regDate` and `cookie` present plus a `banInfo`, the ban is cleared and then set from the payload. It would also help to call the method with named arguments `jsonData` and `init` through an MPDataBase reference, so the names stay aligned with the base declaration.